WFile's toString still goes through the standalone StringBuilderUtils helper, while other model classes have moved to DispatchAdapter's string helpers, whose appendAndBuild is now called appendTwo. It should use the same helper so the string-building utilities stay in one place and consistent.

WFile.toString builds a description from extension, serverId, fileId, thumbFileId, localPath and the following fields, then hands the StringBuilder to StringBuilderUtils.appendAndBuild to finish it. Elsewhere the equivalent helper now lives on DispatchAdapter as appendTwo. GroupMember already calls DispatchAdapter.appendTwo with a builder plus two values, where it used to call appendAndBuild. So WFile is the odd one out, and it keeps an import of a utility class that the rest of the code is moving away from.

The fix is to switch the import to unnamed.DispatchAdapter and call appendTwo with the same arguments, leaving the builder chain untouched. I still need to confirm that appendTwo has the same parameter types and appends in the same order as StringBuilderUtils.appendAndBuild. If it does not, the output of toString changes. A simple test should build a WFile with known field values and assert the exact toString string, including the closing part.